Screens that ask for the transparent black status-bar style currently look the same as screens using the transparent white style: the status bar icons and text stay light. Black style should give dark status-bar text and icons, so they stay readable on light backgrounds.

In BaseActivity's onCreate, ImmersionBar is configured from statusBarStyle. The comment says styles 1 and 2 are set up identically, and the TRANSPARENT_BLACK_STATUS branch calls statusBarDarkFont(false), which gives light text. I probably can't tell from this code what TRANSPARENT_WHITE_STATUS sets beyond its fitsSystemWindows and navigationBar calls, so I still need to check that it keeps light font. The cause is just the wrong boolean in the black branch. The fix is to pass true to statusBarDarkFont there, which is smaller than a new style or a per-activity override. I'll also update the comment so it says the two transparent styles differ only in font color.

Edge cases: some older Android versions can't do dark status-bar icons, and ImmersionBar's fallback there still needs a look. Subclasses must still set statusBarStyle before super.onCreate. A test should check that an activity with the black style gets dark status-bar icons while the white style is unchanged.